Several tests in the contacts Robolectric suite no longer match how the app behaves. The call-from-contact test looks for the dialled number in the main screen's view text, but the dialpad now shows it in a Compose text field. The add/edit/delete test expects platform alert dialogs, but the screens show AppCompat dialogs. It also leaves the activities it opens running. The sync test taps a banner button on the contacts list that stays hidden, because sync is now turned on from Settings. The suite should check these flows the way the app actually works now.

Right now the call test finishes by scanning `ScreenText.of(main.window.decorView)` for a string whose digits are "12125550142". The dialpad now puts the number into a Compose editable field. Its value lives in the semantics tree under `SemanticsProperties.EditableText`, not in the Android view text the helper walks, so the check can miss the number even when it is there. I'll query the compose rule with a custom `SemanticsMatcher` that reads `EditableText`, strips it to digits and compares. I'll use `onAllNodes(...).onFirst().assertExists()` rather than `onNode`, because that does not fail if more than one node happens to match. A short comment will say what the matcher looks for.

The add/edit/delete test confirms dialogs with `ShadowAlertDialog.getLatestAlertDialog()`. That shadow only tracks `android.app.AlertDialog`. The contact screens build `androidx.appcompat.app.AlertDialog`, which `ShadowAlertDialog.getLatestAlertDialog()` probably doesn't return, so the positive button is never clicked. `ShadowDialog.getLatestDialog()` sees any dialog shown. I'll cast the result to the AppCompat `AlertDialog` and click `BUTTON_POSITIVE`. The test confirms twice, once for save and once for delete, so I'll put this in one small private helper rather than repeat the cast. If the latest dialog turns out not to be an AppCompat one, the cast throws loudly, which is the failure I'd want.

The same test builds each activity with `Robolectric.buildActivity(...).setup()` and then drops the controller. The add screen and the first contact card stay resumed while the next screen opens on top. Compose tests with `createEmptyComposeRule` probably then see several hosted compositions at once. That could make `onNodeWithTag("appbar_options_button")` or the "input Last name" lookup ambiguous, or leave stale nodes in the tree. So I'll keep each controller: `addScreen` and `card`. Once each screen's work is checked, I'll take it through `pause().stop().destroy()`. I'll still read `nextStartedActivity` from the add activity after destroying it. The shadow keeps its record of started intents, so that should keep working, though it needs a check when I run it. Before tearing down the card, I'll also assert `card.get().isFinishing`. Edit-save should close the card, and this mirrors the `add.isFinishing` check. The last card, used for deletion, stays as it is because nothing opens after it.

The sync test clicks `R.id.sync_history_button` on the list fragment. That banner is kept hidden (through `Preferences.isSyncBannerHidden`, as I understand the current behaviour), so the click no longer goes the real way users turn sync on. I'll keep `openContactsTab()` so the app state and the later foreground refresh still happen, but I no longer need its return value. Then I'll build `SyncContactsActivity` and click `R.id.sync_contacts_show_switch`. Routing the test through the Settings switch tests the real entry point rather than a hidden one. I'll add a comment explaining why the banner isn't used.

The account assertion stays the same: exactly one account of the app's `account_type` after the switch. So does the later device-write check. I don't know whether the settings activity ever needs tearing down. It is the last screen in that test, so I'll leave it.

What these tests should pin down: the dialled number reaches the dialpad field, save and delete go through the AppCompat confirmation, and each finished screen actually finishes. Flipping the Settings switch creates the sync account.